The lambda classes return the Kotlin unit value through an unclear alias, va.o_2.a, instead of kotlin.Unit.INSTANCE. That makes them hard to read and ties them to a helper whose purpose isn't obvious. They should return the standard Kotlin unit value directly, with the same behavior, so the code reads plainly and depends on the real Kotlin API.

In this runner, every branch of the kind switch returns va.o_2.a after doing its work. Kind 0 collapses the pane, kind 1 clears the selected item, kind 2 clears the edited item, kind 3 pops the navigator back stack when it holds more than one entry, and the default branch calls the callback with null. Other classes assign va.o_2.a to a variable declared as kotlin.Unit, so o_2.a is probably the Unit singleton under an unclear name. Replacing it with Unit.INSTANCE changes nothing at runtime and makes the return value self-explanatory. I'd rather not wrap it in a local helper or constant, because that just moves the indirection somewhere else.

The same replacement is needed in every file that still refers to va.o_2. Each one needs a kotlin.Unit import or the fully qualified name, and any import of va.o_2 should go. Once that's done, a search for remaining uses of va.o_2 is worth a look before deciding whether to delete it. A test should check that every kind still returns Unit.INSTANCE and keeps its side effect, and that kind 3 leaves a back stack of size one untouched.